The tests for the cekuser service cover an empty user and the failure counter, but not a stored registration whose key is dated before today. If a request fails in that situation, the registration file should still exist and its status should be stored as "Login". Nothing pins this down today, so a regression could slip through unnoticed. I want a test for this case, with the existing cases kept exactly as they are.

The `store` helper in CekuserTest always writes `today` as the last argument to `fungsi._simpan_file_pilih`. Because of that, every test starts from a registration keyed to the current day, and no test can set up an older key. The existing cases cover an empty user being reset to login, a failure under twelve keeping "Masuk" and being counted, and the twelfth failure storing "Login" and sending the menu to register. All of them rely on today's key. The case where the stored key is already in the past has no test.

I'll give `store` a `key` parameter and have the three existing callers pass `today`, so they behave as before. I could add a second overload and leave the old signature alone. I prefer one helper that always spells out the key, because then no test hides which key it sets up. To build yesterday's key I'll use `new stringfunctions()._vvvv4(today, -1)`. The name is unclear, but it probably shifts the date string by the given number of days, and I still need to confirm its output has the same form as `today`.

The new test stores "user" with status "Masuk", zero failures and the past key. It then reads the registration through `createAndReadStoredRegistration` and hands `cekuser._jobdone` a bare `new httpjob()`. I expect a fresh job to count as unsuccessful, but I still need to check that. The test asserts that `fungsi._bul_file_pilih` is true and that `fungsi._status` is "Login". I'm leaving the failure count out of the assertions on purpose, because the point of this test is the status when the key is past. Tying it to the counter would make it fragile.